The comments in GraphQlContentDataSource, and in the icon and use-case classes that go with it, refer to calls by short, unclear names such as p_2.h, p_2.e, j_2, g_2.q, builder.a and builder.g(). The code itself calls Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ComposeCalls.dp, addGroup and clearGroup, and returns Observable. Readers cannot match the comments to the code. The comments should name the real calls and types so they read correctly.

In GraphQlContentDataSource, every method checks its arguments with Intrinsics.checkNotNullParameter, builds a ContentQuery, checks the query with Intrinsics.checkNotNull, and then returns client.query(query) unchanged as an Observable. The constructor checks graphQLClient the same way before it assigns the client field. The comments describe this order correctly, but they name the calls as p_2.h and p_2.e and the return type as j_2. Those names appear nowhere in the code, so the comments cannot be checked against it. I'll replace each short name with the identifier the code actually uses. The ordering statements stay as they are, since they still match the code: check arguments, build, check the query, call query.

The same names turn up in the comments of other classes. The icon getters say receiver is only passed to p_2.h, and the notes about builder.a and builder.g() pairing really mean addGroup and clearGroup. EditIcon and LinkIcon mention g_2.q where the code calls ComposeCalls.dp. CancelIcon compares fillTypes.b() with d2_2.b.a(), and those should probably read pathFillEvenOdd and pathFillNonZero. CartFilterUseCase.Params has the same p_2.h reference. All of these get the same renaming. Only comment text changes and no behaviour does, so there is nothing new for a test to check. The build should compile exactly as before, and a search for the old short names in comments should come back empty.